The holder type for MusicTagsAdapter$ViewHolder_ViewBinding can only be built with a null item view, and RecyclerView.ViewHolder rejects that. Each holder should instead be built around the real item view it is given, so that binding and recycling work.

Right now MusicTagsAdapter$ViewHolder has one protected no-argument constructor, and it calls super(null). RecyclerView.ViewHolder expects a non-null itemView and throws when it gets null, so any attempt to create this holder fails. Even if it did not throw, the holder would carry no view for the binding class to look up children in. The fix is to have the constructor take a View and pass it straight through to super. That also needs an import of android.view.View, and the class comment should say the constructor now passes on the view it is given.

I am replacing the no-argument constructor rather than adding a second one beside it. Keeping a path that passes null would leave the same failure available. Whatever code currently calls the no-argument form probably needs a look so it passes the inflated item view. A test should build the holder from a real inflated view and check that itemView is that same view, with no exception thrown.